In the child chat pane, tapping a voice message and then stopping it, or switching to another message, while it is still downloading or preparing does not actually stop it. The first message can finish loading and start playing anyway, overlap with the new one, or leave a button stuck on its loading or playing text. Stopping should take effect at any stage of loading.

Right now playVoiceMessage calls stopVoicePlayback, sets the button to the loading text, and starts fetchBinaryToFile. It only records activePlayer, activeVoiceButton and activeVoiceLabel inside the prepared listener. So while the file is downloading, or while the MediaPlayer is preparing, nothing is tracked. If stopVoicePlayback runs during that window, it has nothing to stop or restore. When the fetch callback or onPrepared fires later, it starts the old player and marks it active. That is the bug.

I'll record the button and label as soon as loading begins, and record the player the moment it is constructed. stopVoicePlayback can then release a preparing player and put back the label on a loading button. The fetch callback compares activeVoiceButton with voiceBtn by identity first. If a stop or a newer play has changed it, the callback returns without touching anything. Comparing identity is simpler than adding a generation counter, since every play already owns its button.

stopVoicePlayback probably needs checking. It should release a player that was never started and null all three fields. The error and completion listeners should only clear state that still belongs to this player.

Tests should cover a stop during the fetch: no player is created and the label comes back. They should cover a stop during preparation: start is never called. And they should cover switching messages mid-load: only the second message plays.